Several Robolectric UI tests each carry their own copy of the same helpers. The agb disruptor activity test, the template list test and the older handy-to-handy screens test each have code that lays the window out at a 720x1280 phone size, finds where a view sits in its window, and dispatches a finger's down and up. The copies already drift apart: some idle the main looper first, some don't, and one handles moves. I want this to be one shared piece of test code that all these tests use, so they behave the same and new screen tests don't copy it a fourth time.

In the agb disruptor activity test, the activity is built and its decorView is measured and laid out at 720 by 1280 inline. The test checks that each button is at least 24dp high, then builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the "not now" button's window rect and dispatches them to the decorView. It idles the main looper and asserts the result code and that the activity is finishing. A private windowRect helper computes the rect from getLocationInWindow. The template list test and the handy-to-handy test hold near-identical code. The template list version idles the looper before layout and accepts a vararg of move heights. The fragment-level version lays out without idling first.

I'll put one Java helper, PhoneScreen, in the shared test package. It will be Java so that both the Kotlin tests and the Java OlderScreensTest can call it through static imports. It holds the 720x1280 SCREEN rect, a layOut that idles the main looper and then measures and lays out the decor, and a null-tolerant windowRect. It also gets touch(activity, x, y, moves...), which lays out again before dispatching because Robolectric lays the window out at its own size after a change, and an overload that touches a view's centre.

For this file, the inline measure/layout becomes layOut(activity). The hand-built down/up loop and looper idle become touch(activity, x, y) at the notNowRect centre, and the private windowRect goes. Behaviour shifts slightly. layOut now idles the looper first, and touch lays the window out again, so the rect taken earlier still has to match the fresh layout. It should, since nothing changes in between, but I should confirm the button doesn't move. Event times now step by 10ms instead of being equal, which shouldn't matter for a tap. The existing assertions, RESULT_OK and isFinishing after tapping "not now", stay unchanged and are what pin this down.